The help-screen test only checks Help after jumping straight to it, so nothing shows that a user can actually reach Help from the app. The test should instead start on Home, get to Help through the Profile tab, and still check the question search and its empty-result message.

Right now the test in SupportJobsTest calls launchTo(AppScreen.Help) and checks the search behaviour: "Популярные вопросы" is visible, and typing "заблок" into help_search brings up "Как заблокировать попутчика?". That proves the screen works once you are on it. It does not prove that any navigation path leads to it. If the Help entry in Profile were removed or wired to the wrong screen, this test would still pass.

I'll launch to AppScreen.Home and keep the view model that launchTo returns. Then I tap "Профиль" and tap "Помощь", and assert that vm.screen.value equals AppScreen.Help before running the existing search checks. The "Помощь" row is probably below the fold in a scrolling profile list, so I call performScrollTo before the click and need to import it. I add waitForIdle so the screen state has settled before the assertion. The test name gets longer so it says it covers the route through Profile. The nothing-matches check should stay unchanged.